Several callbacks and tasks read static fields into local variables that are never used. Examples are `ConcurrentHashMap listeners = EventBus.listenersByName` right before posting an event, and similar reads of `LoadingDialog.mainHandler` or `ThemeManager.gson`. This clutters the code and leaves imports that only exist to support dead locals. Clean these up without changing behaviour.

In ClearChatResultTask, the code reads `EventBus.listenersByName` into a local `listeners` right after showing the toast. Nothing uses that local. The next call is `EventBus.postEventByName("kZLRefreshMessageList", MapsKt.emptyMap())`, which does the real work. The same dead read appears in other callbacks. Some do it before posting "zl_userInfoUpdated", "ZLThemeDidChangeNotification" or "zl_reloadFriendList". Others read `LoadingDialog.mainHandler` before `UiHelper.hideLoading()`, or read a static int like `UpdateUserActivity.defaultValue`. My guess is these were meant to force class initialisation, but the post calls go through those same classes anyway, while the hide calls go through `UiHelper` rather than `LoadingDialog`. So I'll simply delete the locals and not try to give them a purpose.

Once the local goes, the `ConcurrentHashMap` import in this file is unused and has to go too. The `Map` and `MapsKt` imports stay because other code still uses them. I'll do the same sweep in the sibling callbacks, dropping any `Handler`, `LoadingDialog` or `ConcurrentHashMap` import that becomes orphaned. No test is needed beyond checking that it still compiles and the refresh event is still posted after the toast.